Several test flow helpers each carry their own copy of the same small utilities. The trip flow, the driver flow, the passenger home flow and the extras flow each have their own copy of a bounded wait-until-true loop that pumps the looper and advances the clock. Most of them also have a walk over the window that collects every visible text, snackbars included. Some also repeat the code that fakes the phone's location and the splash-then-login sign-in. The copies can drift apart. They should live in one shared place so that every flow waits, reads texts and positions the phone the same way.

In this trip flow, `waitFor` wraps `pumpUntil(done, 200)` in a loop of 100 rounds. After each failed round it calls `advanceClock(250)` and finally returns false. The socket-authentication assertion and probably the tests use it. The file also has `texts` and a private `collect`. Together they walk the decor view recursively and gather the text of every `TextView` whose text is not empty. The driver flow has the same `waitFor` and the same text walk, and so do the others.

I'll move these into `AppHarness`, which already holds `settle`, `advanceClock`, `pumpUntil` and `nextStarted`, so the flows can static-import them. I won't leave them here and have the other flows reach into this class. The flows sit in different packages, and a cross-flow dependency would be odd. The shared `waitFor` must keep the same bounds: 100 rounds of a 200 pump with 250 advances between them. Otherwise timing-sensitive tests may start failing or hanging. The shared `texts` must keep the non-empty filter and the full recursion.

Here I remove the local `waitFor`, `texts` and `collect`, drop the `BooleanSupplier` import, and add the static import of `AppHarness.waitFor`. Callers of `TripFlow.texts` in this package probably need to switch to `AppHarness.texts`, and I need to check them. I also need to check whether `pumpUntil`, `advanceClock`, `View` and `Activity` are still used here, and clean up any imports that go stale. The other flows get the same treatment, including `holdPhoneAt` and the shared sign-in. For testing, the existing trip and driver suites should still pass unchanged. That pins down that the shared wait and text walk behave exactly as the copies did.